Some Word documents render wrongly in the reader. Byte value 128 in run text is passed through untranslated, so the euro sign in GBK (936) text and whatever character a single-byte code page puts at 0x80 come out wrong. List bullets stored as the Symbol-font private-use character disappear because the whole private-use range is blanked. Fields whose separator does not yield a usable reference target appear to lose nesting at the field end, which can break the surrounding text. All three should be handled correctly.

The character decoding in the run reader treats only bytes strictly above 128 as high bytes. For code pages 932, 936, 949 and 950 this means the inner checks for current == 128 can never be reached: byte 0x80 falls through as the raw value 128, so 936 never produces 0x20AC and the others never turn it into 0. The single-byte branch has the same off-by-one: 0x80 is never mapped through charTable, even though the comment says bytes are looked up at byte minus 128, so charTable[0] is unused. Changing every test to current >= 128 activates those existing special cases and maps 0x80 through charTable[0]. I want to confirm the tables really have a meaningful entry at index 0 for each single-byte page.

After decoding, everything from 0xE000 to 0xF7FF becomes 0 so the control switch ignores it. That is too broad: Word stores Symbol-font bullets as 61623, and blanking it drops bullets from lists. I exempt only that one value rather than narrowing the range, since other private-use glyphs still have no sensible rendering.

The field handling is the subtler part. On the separator (case 20) with a state other than 0 or 2, the code already calls decNesting and stops collecting before it parses the reference target. In the fallback branch it then sets state to 0, so the following field end (case 21) sees state 0 and calls decNesting a second time; the nesting level drops twice for a single field. Before, case 21 also sent every state other than 0 and 1 to the link-style cleanup path, which is only correct for state 2. I introduce a distinct state 3 meaning "separator already consumed, only the field end remains". Case 21 does nothing for it, and case 20 now ignores it too, so a repeated separator cannot decrement again. I could have reset collecting without touching nesting, but a separate state keeps the three outcomes explicit and stops state 3 from reaching clearStyleAndFlush(4L).

Tests should check that byte 0x80 decodes to 0x20AC under 936, to 0 under 932, 949 and 950, and to charTable[0] on a single-byte page. They should check that 61623 survives decoding while a neighbouring private-use value is still zeroed. For fields, a field whose separator does not produce a link should change nesting only once, leave the following text intact, and not clear the link style at its end.